When verifying the code fails on the verify-code screen, the user gets no feedback. The error state just falls through to the catch-all and is logged. The user should see the error message in a snackbar, consistent with the other auth screens.

Right now the `when` over the view state in VerifyCodeScreen handles the time-text ticks and the other cases it knows about. Everything else goes to `else`, which calls `logger.e` with the state's string. So a `VerifyCodeViewModel.ViewState.Error` only ends up in the log and the user sees nothing. The fix is a dedicated branch that pulls `error` out of the state and shows it through `snackBar.showMessage`, in step with the matching branches for VerifyNameScreen and NewPwdScreen.

Calling showMessage straight from the composable body would fire again on every recomposition. It is probably a suspending call anyway. So I wrap it in `LaunchedEffect(state)`, keyed on the state, so it runs once per distinct error state. That means two equal error values in a row may not re-show, depending on how the state compares for equality; that still needs a look. A test should check that one error emission shows exactly one snackbar with that message, and that the logger is no longer hit for errors.